The shared callback class that handles activity results, nested scroll changes and player events is very hard to read or maintain. It implements interfaces and calls fields, methods and classes whose names are unclear, such as bd, l4, zd, xd, a_4 and a0, so nobody can tell which screen or listener is involved without tracing every reference. I want it written against the real AndroidX, ExoPlayer and coroutine APIs, with meaningful names for the app's own fragments and view models. Behaviour must stay exactly the same, so future fixes to the payment, profile-refresh and search-scroll paths are safe to make.

CompositeCallback serves three roles at once. It is an activity-result callback, a NestedScrollView scroll listener and an ExoPlayer listener-set event. Each role casts target to its own type. In the activity-result path, type 0 treats target as QrPassPurchaseActivity. It acts only when the result code is RESULT_OK and the PAYMENT_MODE extra is exactly "payU" or "nammaWallet". Every other type treats target as the profile fragment. When the result is RESULT_OK and the request_code extra equals 100, it starts a coroutine that loads the profile and then calls a refresh method. The scroll path casts to the search fragment and calls one method on every scroll. The player path forwards the target to a listener.

The trouble is that all of this is spelled in names that are unclear. The interfaces are androidx.activity.result.b, NestedScrollView.c and util.o.a. The overridden methods are a and b. The result fields are a_4 and b. The fragment field is v, and the methods are q(), b() and a0(). The coroutine start goes through androidx.core.util.g.m, passing a handler l_2, a dispatcher l0.b_3, a job object xd and a trailing 2. I plan to move to the named APIs. That means ActivityResultCallback with onActivityResult, OnScrollChangeListener with onScrollChange, and ListenerSet.Event. It also means reading the result through getResultCode() and getData(), using the profile fragment's profileViewModel field and calling its getUserProfileData(). The search path becomes hideKeyboard(), and the player path becomes Player.Listener.onTrackSelectionParametersChanged with TrackSelectionParameters.

For the coroutine, I want BuildersKt.launch on the view model scope. Its context is the view model's exception handler plus Dispatchers.getIO(), it starts with CoroutineStart.DEFAULT, and its body is a lambda that calls the profile-data suspend function. I read the trailing 2 in the old call as meaning the default start mode, but that needs a check before I rely on it. The local viewModel is reassigned by the null check, so it is not effectively final and a lambda cannot capture it. I therefore copy it into a final local first. The ordering stays the same: getUserProfileData() runs as soon as launch returns, without waiting for the load. I keep the comment saying so.

I could leave the launch helper in place and only rename its arguments, but that keeps an opaque call at the centre of the profile refresh. The other coroutine sites, the store paging listener and the gift-card view model, are moving to the same BuildersKt.launch form. Following them keeps one idiom across the codebase. The reads of bd.C, g0.G and similar statics assign to unused locals. I drop them where I rename the owner's usage, and I keep SearchFragment.DEFAULT_INDEX and QrPassPurchaseActivity.defaultValue where the local is still declared.

Several edge cases must not move. PAYMENT_MODE is compared case-sensitively, and a missing intent or extra returns without effect. Bundle.getInt returns 0 for an absent request_code, so it never matches 100. The scroll listener ignores the offsets. The view model null check is odd, but I am not changing its behaviour here. Any caller or manifest wiring that refers to the old interface or method names still needs a look. That includes the profile view model's getExceptionHandler, the GetProfileDataCoroutineKt entry point and SearchFragment.hideKeyboard, which must exist with these signatures.

Tests should cover each path. A RESULT_OK result with request_code 100 should start one profile load and call getUserProfileData once. Other codes, a missing code, a non-OK result or null data should do nothing. Type 0 should react only to the two exact payment modes. Every scroll event should hide the keyboard. invoke should pass the target parameters to onTrackSelectionParametersChanged.